The image loading helper class is unreadable and probably does not build. Its Glide request chains call methods with unclear names, such as ǈ(), ʎ(int), ࢫ(int) and ų(int). The same name stands for different operations in different places, so nobody can tell which call sets the placeholder, which sets the error image and which starts a preload. I want these calls to use Glide's real, documented methods, with the same drawables and animation as today. That lets the avatar, rounded-image, preload, fetch and save paths compile and be maintained against the library we actually use.

Every loader in this class builds a Glide request from Glide.with(appContext).load(...). After that, each chain goes through methods whose names are unclear. ǈ() starts chains that mostly end in a Bitmap target such as BitmapImageViewTarget or SimpleTarget<Bitmap>. ʎ takes R.anim.anim_crop_image_fade. ࢫ takes a drawable that is clearly the loading shape, such as shape_crop_corner_white or shape_load_white_corner16. ų takes the default-head or default-photo drawable, or in one chain the loading shape shape_load_white_corner16. None of these names exist on Glide's request builders. One of the SimpleTarget subclasses also overrides ʎ() under @Override, so the file should not even compile.

The fix is to map each unclear name back to the real method by what it does at that call site. The name alone is not enough, because the names are overloaded. ų(int) is the error drawable in the builder chains. But ų(Integer.MIN_VALUE, Integer.MIN_VALUE) in the preload helper is a two-argument call with no target, so it can only be preload(width, height). ʎ(int) with an animation resource is animate. The no-argument ʎ() override inside the save target sits next to a log line that says "onStop", so it is the lifecycle onStop() callback. ǈ() has to be asBitmap(), since every chain it starts except loadImage's ends in a Bitmap target. ࢫ(int) is placeholder and ų(int) is error. That matches what the resources are: a loading shape shown while the request runs, and a default head shown when it fails.

I prefer resolving each call by its receiver, argument types and surrounding target over a blind text replace. A global substitution of ų → error would break preload, and ʎ → animate would break the onStop override. The same unclear names also appear elsewhere in the project, in photo, chart, profile-ad, messaging-service and fragment code. There ʎ can also be load(String) or into(Target), and ࢫ can be the static entry point that takes a context. So each of those call sites needs its own check, including whether the static entry ends up as Glide.with(...), before I consider the rename done.

Edge cases are about keeping behaviour the same. Each loader must keep its exact placeholder and error pair. loadUserAvatar has only an error drawable, bg_more_photo_default, and no animation or placeholder, and it should stay that way. The empty-URL branch that sets shape_load_white_corner16 directly stays untouched, and so do the early return in the preload helper and the wifi and logged-in check before the background fetch. The preload size arguments stay Integer.MIN_VALUE for both dimensions, which I believe is Glide's original-size sentinel. The onStop override must keep its @Override so that a future mismatch fails the build and does not silently turn into a dead method.

The rest of the file keeps using the Glide 3 style it already imports: GlideAnimation in onResourceReady, SimpleTarget and BitmapImageViewTarget. So asBitmap(), animate(int), placeholder(int), error(int) and preload(int, int) are the right names for that version. Moving to a newer Glide API is a separate piece of work.

For verification, the first bar is that the module compiles with the real method names. Beyond that, a test or manual check should confirm a few things. A failing URL shows the error drawable each loader declares. The placeholder appears while loading. fetchBitmap passes a Bitmap to its callback. saveImage still reports through its BoolCallback, and "GlideUtil saveImage onStop" is logged when the request's lifecycle stops.